FontElement still compiles against the old text and writer API: it resolves its font through CachedFont, writes text with writeText, scales through scaleX/scaleY/scaleIntX/scaleIntY, and writes scale records with setScale keyed by the track's getId. The surrounding slide code is moving to a renamed API: FallbackFont for font lookup, new SlideWriter method names, and tracks referenced by index. FontElement needs to follow that move so it builds and produces the same text and scale output as before.

At the moment FontElement's constructor gets its Font from CachedFont.getStyledFont. refresh() passes the font name, style, size, text and baseline offset to the context's writeText and stores the returned index. The frame-apply path works out px and py. When the context is scaled, it corrects them for rounding by comparing the exactly scaled width and height against the scaled rounded integer size. If either factor differs from 1, it calls setScale with zz.getId(). Related classes are changing in step. TextSlideBuilder now imports FallbackFont in place of CachedFont, and the new SlideCommand calls the writer with zz.getIndex(). So this file no longer matches the API around it.

My plan is a direct rename with no change in behaviour. FallbackFont.resolve replaces CachedFont.getStyledFont with the same family, style and size arguments. writeText becomes encodeText. scaleX and scaleY become scaleXDouble and scaleYDouble, and scaleIntX and scaleIntY become scaleXInt and scaleYInt. setScale(zz.getId(), ...) becomes writeScale(zz.getIndex(), ...). The rounding-correction formula and the px/py != 1 guard stay as they are. I should still confirm two things: that FallbackFont.resolve returns a Font with the same name and style, since refresh reads font.getName() and font.getStyle(), and that getIndex on a track means what getId meant for the scale record.

Any test should check that an unscaled element at size 1 writes no scale record. It should also check that a scaled context still gives the corrected factor, for example a true width of 10.4 shown at 11 scaling by about 0.945. Finally, encodeText should receive the resolved font's name and style.